When the list is empty or in an error state and the adapter shows the header above the empty or error row instead of in its place, calling setHeaderView gives the wrong row update. The existing row is treated as the header and changed, when a new header row belongs at the top. Row animations and positions should stay consistent.

setHeaderView decides, before storing the new header, whether row 0 already holds something it can just change. Right now it treats any visible error or empty view as occupying that slot, unless hideIfEmpty is set. That only holds when the header would replace the empty or error row. When showHeaderWhenEmpty is on and the header is not an item (headerIsItem false), the header sits above the empty or error row and pushes it down. In that case nothing at position 0 is the header yet, so we need an insert at 0, not a change.

I'll add one more term to the headerExist condition: showHeaderWhenEmpty must be off, or headerIsItem must be true. I'm keeping the check before the assignment and updating the comment to say that only a row the header does not push down gets changed. I'm assuming the two flags mean what their names suggest, and I still need to check that against the count and position logic. A test should set a header on an empty adapter with showHeaderWhenEmpty on and headerIsItem off, and expect an insert at 0. With headerIsItem on, or showHeaderWhenEmpty off, it should expect a change at 0.